On the bonuses screen, the loading indicator can stay on forever. If fetching the balance price or the first page of history fails, the spinner never goes away. A second problem is that a failed load of a later history page wipes the tabs down to the balance tab alone, even though page 1 already loaded fine. The spinner should clear whenever the summary load finishes, whether it succeeds or fails. A failure on any page after the first should leave the tabs that are already on screen as they are.

Today `loadSummary` sets the progress flag to true on the calling thread and then launches on the io dispatcher. Inside the launch it fetches the balance price, maps it, and writes the summary and zero-balance flows on main. After that it fetches page 1 and calls `deliverResult` on main. Progress only goes back to false inside that last main block, right after `deliverResult`. If `getBalancePrice`, the mapping, the casts or `fetchHistory` throws, `launchWithErrorLogging` probably logs the exception and the coroutine ends. The reset is never reached, so the spinner stays up.

My fix is to wrap the whole body in try/finally and clear progress in the finally block. Progress then drops on both success and failure. I considered adding a reset to the error handler instead, but that hook belongs to the shared launch helper and gives me no natural place to touch this view state. Resetting in a catch would also mean swallowing or rethrowing the exception, when the helper already logs it. Finally keeps the logging as it is. One catch is that the finally runs on the io dispatcher, not main, so the progress write happens off the main thread. Whether `getProgress()` accepts that needs a look. If it is a StateFlow-like value, which seems likely given the `.value` writes, it is probably fine. The comment above the progress write has to be rewritten, because it currently describes the leak.

The second problem is in `deliverResult`. Any `BonusHistoryError`, whatever the page, rebuilds the tabs with only the balance tab. That makes sense when page 1 fails, because no tabs exist yet. On a later page it throws away a history tab the user is already looking at. I'll limit the error branch to `page == 1`, so errors on later pages fall through and change nothing. The KDoc has to say page 1 instead of "any page". A success on a later page still replaces `itemsFlow` and leaves the tabs alone, as before.

For tests, I want three cases. First, `getBalancePrice` throws, and progress ends false. Second, `fetchHistory(1)` throws after the summary is written, and progress ends false while the summary flow keeps its value. Third, the happy path still ends with progress false. For `deliverResult`, an error on page 2 should leave the tabs unchanged, and an error on page 1 should still produce the single balance tab.